The test helper that waits for a screen to settle has two problems. It always sleeps for the full time it is given, even when all background work finished long before, so tests run slower than they need to. It also never moves the main looper's clock forward, so delayed work posted to the main thread never runs. Image loads and delayed UI updates can therefore be missing when assertions run. It should wait only as long as work is still going on, and delayed main-thread work should fire as time passes.

Right now `settle` loops until the wall clock passes `millis`, calling `idle()` on the main looper's shadow and sleeping 50 ms each time. `idle()` only runs tasks that are already due at the current looper time. It never moves the looper's clock forward, so anything posted with a delay stays pending no matter how long real time goes on. Picasso probably relies on such delays when it hands results back. On top of that, the loop always uses the full budget. I'll switch to `idleFor(Duration.ofMillis(25))` so the looper clock moves roughly with real time, and sleep 25 ms between passes so that background threads can make progress.

To stop early, I'll count quiet passes. A pass counts as busy if `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has active threads or queued tasks, or if the main looper is not idle. A busy pass resets the counter. The loop ends after 12 quiet passes in a row, but never before 400 ms, because work may not have been queued yet when `settle` starts. It also ends at `millis` regardless, and a final `idle()` still runs after the loop. One edge case is that Picasso's own threads are not part of that pool. The 400 ms floor and the looper check probably cover them, but that needs a look. The cast holds for the stock executor. A test should check that delayed main-thread work and an image load both finish within `settle`, and that `settle` returns well before `millis` once things are quiet.